The car-owner service test claims to check "each service" but puts every service into one long test: the petrol station list, then the 4S shops, charging stations and car washes on the map. When an early step fails, the later services are never checked, and the failure does not say which service broke. The test documentation also cites internal issue codes that mean nothing to a reader. Each test should check one service and be named for it, and the documentation should describe behaviour rather than ticket numbers.

Right now eachServiceShowsItsPlacesWithin5KilometresOfTheDevice starts from MapSteps.homeLocated(6), taps home_grid_service and checks the petrol station row in CarOwnerServiceActivity: the name 中石化延安路加油站, the address 延安路512号 and 753米. It then taps circum_car, circume_charging and circum_wash on the same services screen in turn. Each tap opens a ShareParkingActivity that gets zoomed out and waited on for its places, with a TestBackend.idle(100) between steps. The three map checks reuse the screen the earlier steps left behind, and the idle calls suggest the order matters. A failure in the 4S check would hide whether charging or washing works at all.

I'll narrow this test to the petrol station list and rename it thePetrolStationServiceShowsItsPlacesWithin5KilometresOfTheDevice, so its name says exactly what it covers. I'll also drop "(J23)" from the class javadoc and reword it to "a service". The 4S, charging and wash checks should probably each become their own test that starts fresh from the home screen. A single parameterized test is another option, but the petrol station is checked as a list row and the others as map places, so separate methods read more simply under the Robolectric runner.

The same clean-up applies to the VehicleSteps javadoc, which cites "issue 7" and should say vehicle and payment tests instead. After the map checks move out, I still need to see whether zoomOut and the ShareParkingActivity reference are used anywhere else in this file, so no import or helper is left unused. The petrol station test should still assert the exact name, address and distance text.